The graph analysis command has two problems. When the graph file turns out to be empty, it returns error code 255 but leaves the project repository open. The project lookup by owner and name also seems to use the project options before they have been applied and checked. Both paths should release the repository cleanly and see consistent options.

Right now `call()` gets a `Meltenia` and looks up the project straight away with `options.prOpt.ownerId` and `options.prOpt.name`. If nothing matches, it falls back to a fresh `Project`. The options object has a `mergeTo` step, and I believe it is where the option values are processed or checked. As things stand, that step runs only later, if it runs at all. So I will call `options.prOpt.mergeTo(new Project())` first, on a throwaway project, before the lookup. That way any normalisation or validation happens before `findByName`, and the real project found or created afterwards is not touched. I still need to look at what `mergeTo` actually does, to be sure it has no side effects beyond the options and that a throwaway target is fine.

The empty-graph branch logs an error and returns 255 without closing the repository. I will close it there with `meltenia.getRepository().close()`. I prefer this to a wider try/finally, since I only want to fix the leak on this one exit. Any other early returns still need checking. A test should run the command on an empty graph file and assert both that it returns 255 and that the repository gets closed.